The row binding for the test info table, ItemTableTestInfoBinding, depends on helpers with unclear names: it implements an interface called t4.a_2 and looks up child views through t2_2.B from a Compose platform package. These are not the standard AndroidX view binding API, so the class is hard to read and is tied to internals that nobody can rely on. The binding should implement the regular view binding contract and do its child lookups through the library's standard lookup. Its behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now ItemTableTestInfoBinding implements t4.a_2 and imports t2_2 from androidx.compose.ui.platform. Its bind path walks a chain of lookups. It sets an id variable to the view about to be fetched, calls t2_2.B(id, view), and only goes deeper if the result is non-null. Guideline2 and layout_header are checked for presence but not kept. The arrow icon, content layout and three text views are passed to the constructor along with the root cast to RelativeLayout. If a lookup fails, the id left in the variable names the missing view.

Nothing is wrong with the logic. The problem is the dependencies. A binding class has no reason to reach into a Compose platform package for child lookup, and an interface named a_2 says nothing to a reader. AndroidX already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById(View, int) for the lookup. One thing to watch is that findChildViewById takes the root view first and the id second, which is the reverse of the t2_2.B call. Every call has to swap its arguments, or the compiler will reject the int where a View is expected. I am swapping in the standard API rather than wrapping the old helper. A wrapper would keep the odd name alive and the Compose import with it. The other bindings in this migration, such as BasicHealthTestBinding and HeaderAssistantBinding, get the same treatment, so the module stays consistent.

I am keeping the nested null-check chain and the id bookkeeping as they are. That way the first missing view is still the one reported. The two views that are only checked, the Guideline and the header ConstraintLayout, keep their casts and null checks, so the layout still has to contain them. The failure handling after the chain is untouched. The ViewBinding contract needs getRoot, and this class probably already provides it for the old interface, but I still need to check that its return type matches. I also need to confirm the build has the viewbinding artifact that supplies ViewBindings. Other callers that typed these bindings as t4.a_2 will need a look.

A test should inflate the item layout, bind it, and check that each public field is the view with the matching id and that the root is the RelativeLayout. A second test should remove one required child, such as the guideline, and check that binding fails and names that id rather than a later one.